The SDK's base fragment now takes its UI theme from the account-data ThemeConfig, but that class only exposes user and login-token data. The pages need UI theming settings as well: night mode that follows the system dark theme, whether back buttons show their background and arrow icon, and the progress-dialog theme. Without them the pages cannot be themed.

ThemeConfig in lg.game.sdk.core.account.data currently gives the current User and its accessToken through getLoginToken, and nothing about presentation. BaseFragment is moving its import from the old union.light.game.sdk.core.ui.ThemeConfig to this class, and it gets AppContextHolder from sdkcore.common.base.core.env. So the UI queries it probably uses have to live here. I add isNightMode, which reads uiMode from the application context's configuration, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. That way it follows the system dark setting instead of keeping a stored flag. The two back-button switches simply return true. I see no per-game override yet, and hard-coding them keeps the defaults clear.

getDialogThemeId resolves the lg_style_dialog_theme style through ResourceUtil. When the style is missing it returns 0, and UiHelper.createProgressDialog treats 0 as the context's default theme, so a missing resource degrades gracefully. isNightMode relies on AppContextHolder already holding a context, as the Robolectric setUp arranges. Tests should pin down night mode under both uiMode values and the fallback to 0.